Several TabView accessor names don't match what they return. getScrollPosition actually gives the tab's index in TabControl, getProgress gives the view type, and getHistoryIndex gives load progress. That misleads anyone reading callers such as the toolbar share action. The names should describe the real values, with behaviour unchanged.

The share branch in ToolBarClickListener takes currentTab.getScrollPosition() into a variable called progress and passes it to ShareUtils.shareWithTab. Its comment says "scroll position", but the value is the tab's index in TabControl. The same mismatch runs through TabView. The old Chinese comment on getScrollPosition says it is the page scroll position. isFullscreen, isSecure and canGoBack likewise don't name what they report. I'm renaming to getTabIndex, getViewType, getProgress, isNavigatingHistory, isPageShown and isPageLoading, and updating the Javadoc to match.

The tricky part is that getProgress is reused with a different meaning. Every old getProgress caller, such as the view-type checks in UrlBar, must move to getViewType before getHistoryIndex becomes getProgress. Otherwise the calls still compile but silently bind to the wrong value. Subclasses like WebViewTab need their overrides renamed too. A missed override probably falls back to the base default of 0 or false, so I have to check every override.

In this file only the call and the comment change. The local variable keeps its name. Tests should pin down that the share path still passes the same value, and that dashboard versus page detection is unchanged.